The game list adapters are moving to a newer version of the base list adapter, and this insert-game adapter no longer fits it. Its bind override no longer matches the base signature. Its exposure reporting on view attach and detach must keep working. Header, footer or load-more rows, and holders without a valid position, must never crash the list or produce a report.

Right now `convert` takes a nullable `DataBean?`. The newer base declares the item as non-null, so the override has to take `DataBean`. I still need to check that `bindItem` accepts a non-null argument, though widening from nullable should be harmless. In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, I compute `pos` as `holder.adapterPosition - headerLayoutCount` and call `getItem(pos)`. That index can be negative for header rows or for a holder with no position, and it can run past the data for footer or load-more rows. The existing `datum != null` checks show the code expects an out-of-range lookup to return null. With the newer base, `getItem` probably indexes the list directly and would throw.

I could write my own bounds check around `pos`. The base's `getItemOrNull` already returns null for bad indices, though, so the existing null and `cdnUrl` filters keep working unchanged, and attach and detach stay symmetric. The other adapters are making the same signature move in step with this one. A test should attach and detach header and footer holders and confirm nothing crashes and nothing is reported. It should also confirm that a data row with a non-empty `cdnUrl` still gets a matched attach and detach report.